The three input methods (single-number, numpad and popup) each repeat the same loop that finds the nine digit buttons, tags each with its digit and attaches a click listener. This duplication should go, so that digit-button wiring is defined once, stays consistent and is harder to get wrong when changed.

Today IMSingleNumber's createControls loops i from 1 to 9. For each i it looks up NUMBER_BUTTON_IDS[i] in the inflated view, stores the button in a ten-slot mNumberButtons array (slot 0 unused), sets the tag to i and creates a fresh anonymous listener that reads the tag into mSelectedNumber and calls update(). IMNumpad does the same loop with a different click body. IMPopup runs it against the dialog and does not keep the buttons. I want one static helper on InputMethod that takes a root view and a single listener, then finds, tags and wires buttons 1–9 and returns the ten-slot array.

Sharing one listener works because every handler reads the digit from view.getTag() and not from the loop variable. So mNumberButtons no longer needs an eager new Button[10]. It takes the returned array. The popup can pass its dialog's decor view and ignore the result. The numpad and popup need the same edit. Tests should confirm that pressing each digit button still selects or enters that digit, and that the labelling code that indexes mNumberButtons 1–9 still finds the buttons.